The capture SDK's fragments get their navigation controller through the Kotlin `findNavController()` extension, so the SDK probably depends on the navigation Kotlin-extensions artifact. We want every screen (intro, consent, document selection, help, scanner and the rest) to navigate exactly as it does today without that dependency, so the SDK can work in host apps that only include the base navigation-fragment library.

Today each fragment imports `androidx.navigation.fragment.findNavController` and calls `findNavController()` on itself, then `safeNavigate` or `popBackStack`. `ScannerFragment` does this in two places: the help listener pops back to `R.id.helpFragment`, and the capture path navigates with `action_scanner_preview`. `NavHostFragment.findNavController(fragment)` is the static method in the base artifact, and the extension probably just delegates to it, so calling it directly should keep lookup and behaviour the same. I'm doing that rather than writing a local extension, which would duplicate something the library already provides. Our own `safeNavigate` extension on `NavController` stays as it is.

The thing to watch is what `this` means at each call site. In `ScannerFragment` the help listener is a plain lambda with no receiver, so `this` is the fragment. In `DocSelectionFragment` the click listener sits inside a button's scope block, so I need `this@DocSelectionFragment`. Intro and consent are direct calls in their methods. Every other fragment that imports the extension needs the same change, and the build file's dependency on the extensions artifact still needs a look. A check should confirm that no import of the extension remains and that each navigation action, including the scanner's pop back to help, still reaches the same destination.